On the device settings screen, some request failures reach the user as nothing at all. A non-2xx reply to the device update, or a network failure while loading the device, never gets an error message. The user should always see a message when a request goes wrong.

In DeviceSettingPresenter, the update callback's onResponse only acts when response.isSuccessful() holds. Inside that branch it shows either the success path or res.getMessage() through mView.setError. An HTTP error status falls straight through, and the existing comment admits that neither view method is reached. The get-device call's onFailure is empty as well, so a dropped connection or a parse failure produces no feedback. The screen probably stays in whatever loading state it was in.

I'll add an else branch that passes response.message() to mView.setError, and have onFailure pass t.getMessage(). This reuses the view method already used for server-side failures instead of adding a new one. The same empty onFailure fix applies to NotificationPresenter. One edge case: t.getMessage() and response.message() can be null or empty, so the view may need a fallback text. That still needs a look. Tests should pin down that a 4xx/5xx update response and a get-device failure each call setError exactly once.